The full-flow outer-glow effects call their base classes through short, meaningless method and field names. The effect that builds its glow from three stroke layers is the clearest case. Reading it, you cannot tell which call sets brightness, which rebuilds the shape paths, which refreshes a frame or what the diffusion node's setters do. The same short name can even mean different things in the two glow base classes. Please give these base-class members descriptive names and update the effects that use them. Rendering and animation behaviour must stay exactly the same.

The three-stroke effect is built on ColorPlateBasedOuterGrowLightEffect, and almost everything it uses from that class has an opaque name. In the constructor it calls t0() and x0(2.0f). Its shape listener calls U and V with the clip and outline paths, n on each stroke node, and then B0(). Its animation callbacks call A0() on every tick and M() when the reverse animation finishes. The end listener is registered through r0. Paints are reached through d(), glow extension is set through v0, and the diffusion node is a field named S with methods r, x, t and z. Draw bounds come from X(), c0(), Z() and T(), and the animation entry point it overrides is p0. None of this can be read without opening the base class each time.

The confusion goes beyond style. In the vibrancy sibling, which extends DiffusionOuterGrowLightEffect, r0() is the call made after the paths are rebuilt, so it plays the role of updating the shape. There the end listener goes through q0, and the diffusion node is a field called O. So r0 means "update shape" in one hierarchy and "set end listener" in the other. That is an easy way to wire a callback into the wrong place. Giving each concept one descriptive name in both hierarchies removes that trap. The names are initColorPlateNode, setBrightness, getInsetPath, getRoundRectPath, setPath, updateShape, refresh, finishAnimation, setOnEndListener, getPaint, setGlowExtension, mDiffusionNode with onDebugCommand, setStartAlpha, setEndAlpha and setProgress, the four bound getters, and startAnimation.

I could add descriptive wrapper methods that forward to the short names and leave the old ones in place. That would double the API surface and keep the misleading r0/q0 collision alive, so I'm renaming the members themselves. I am deliberately leaving t() for registering animations, l() after a debug command, and h(Canvas) for drawing untouched for now. Renaming everything at once across a hierarchy I only partly know raises the risk of breaking an override.

The override is the main edge case. p0 becomes startAnimation, and it carries @Override. The base declaration has to be renamed in the same step, and so does every other subclass that overrides it. Otherwise the build fails, or worse, an override silently stops being one. The same holds for h and for any listener a subclass passes in. The diffusion setters need care too. The old S.x(0) took an int literal and now becomes setStartAlpha(0f), so I have to confirm the parameter really is a float alpha and that 0 and 0f mean the same start value. I also need to keep the order in the 1003 start path. The node's progress is taken from progress when reversing, or set to 0, before running is set and progress is forced to 1.

Beyond this file, the gradient effect, the vibrancy effect and the two base classes all change together. The remaining subclasses and any callers of the renamed public methods, such as code that starts animations on these effects, probably need the same updates and still need a look. The field S is renamed to mDiffusionNode, so every direct reference to it in other effects must follow.

Because the change should not alter behaviour, testing should pin down equivalence. The build must compile with all overrides intact. Starting 1001 should still raise progress to 1 over 350 ms, and 1002 should still lower it to 0 over 1000 ms and then clear both running and reversing. A 1003 start should be ignored while running is set. Each debug command should still reach the same paint property or the diffusion node. The saved layer should still extend 300 beyond each bound.